Configuration values such as the procedure name, certificate type, certificate rule and yes/no flags are compared as hard-coded Chinese string literals scattered across activities and error handling. A typo or wording change silently breaks behaviour. These values should be defined once and referenced consistently everywhere.

In OkNetError, when the error code equals IDENTIFY_NOT_POLICE_CODE, the message depends on the configured procedure from getServerSettingConfig().getProcedure(). It is compared with the literal "手机号认证流程". If that differs from the phone procedure, the user sees the "not police user" text. Otherwise they see the "not phone user" text. The same kind of literal compare appears elsewhere. CertDetailInfoActivity compares with "签名证书", "加密证书", "双证" and "是". ChooseBindWayActivity compares with the two "标准流程" variants. Any drift between these copies breaks behaviour with no error.

I am putting the values in small holder classes under a config package: Procedure, CertType, CertRule and IsTrue. Each literal becomes one named constant, and this file uses Procedure.PHONE. An enum would be stricter, but the server config hands back plain strings, so String constants keep the equals() calls working as they are. The constant's text has to match the old literal exactly, or this branch flips. A test should check that a phone-procedure config still yields cert_creation_identity_not_phone_user.